Some local names in the atlas loading and lookup code are misleading. The map from each atlas page to its texture is called `file`. The region count in `findRegion` is called `index`, which reads like a loop position. A similar mislabel appears elsewhere, where an animation's frames parameter is named `CollisionBoxs`. Readers have to work out what these variables really hold. The names should say what each one is, and behaviour must stay exactly the same.

In `Atlas.load`, a `j<AtlasPage, p>` is filled with `a(atlasPage, texture)` for every page, on both the direct-texture branch and the branch that uses `atlasPage.texture`. The loop over regions then reads it with `a(atlasRegion.page)` to build each `PhysicalFrame`. So it maps pages to textures, and the name `file` suggests nothing of the kind. I will rename it `pageTextures`. In `findRegion`, `index` holds `regions.size()` and serves as the loop's upper bound, while `i` is the real index. The name `size` fits it, and the `i < size` comparison stays as it is.

This is a pure rename. I am not changing the map type, the load order, or the first-match return in `findRegion`, and I am leaving the obscure `j`, `p` and `a` names alone, since they live outside this file's locals. Each variable is declared, assigned and used only inside its own method, so no other code in the project can depend on these names. The same cleanup applies to the `Animation` constructor, whose varargs parameter becomes `frames` to match the field it sets. A Java parameter name is not part of the call signature, so callers are unaffected. No new test is needed. Existing atlas and animation tests should pass unchanged, and a check that `findRegion` still returns the first region with a given name would cover the lookup.